The injection abstraction that every factory and module depends on is called Provider2. The name says nothing about what the type is for, and the trailing number suggests there is a Provider1 or a Provider3 to tell it apart from. Anyone reading a constructor such as CompositeFactory's, which takes six of them, has to look up the interface to learn that each argument is just a supplier of a dependency with a single get(). The interface should carry a descriptive name across the whole codebase, with no change in behavior.

CompositeFactory is a Factory<AppConfig>. It holds six public final fields, each typed Provider2 of ConfigSource, ListenerHolder, DataCollectionHelper, IdTokenProvider, ConfigCache and SettingsStore. Its constructor and its static create take the same six parameters in the same order. Provider2 itself is a one-method generic interface whose only member is T get(). The problem is the name, not the behavior. It hides what the type means, so every signature that mentions it is harder to read.

I am renaming the interface itself to DependencyProvider and moving it into a matching file. I am not adding a new interface and leaving Provider2 as an alias or a deprecated subtype. That would keep two names for one concept, and the raw implementations such as Provider4, ProvidesFactory2, RemoteConfigManagerFactory and ModuleProvidesFactory3 would still have to pick one of them. TypedDataSource should extend DependencyProvider, and its doc comment must name the new type. In CompositeFactory, only the field types and the parameter types of the constructor and create change. The field names provider1 through provider6, the order of the arguments and the assignments all stay as they are. The same mechanical edit applies to ServiceFactory4, ModuleFactory, ApplicationProviderFactory, ProvidedObjectFactory, ServiceFactory3, LayoutInflaterFactory and AppModule.createViewModel. ServiceFactory4.newInstance also takes a provider of String and needs updating. Any remaining code reference to Provider2 anywhere in the project would stop compilation, so I still need to search the full project, including generated-looking factories and comments.

Runtime behavior should not change, so a successful compile is the main check. A test should build CompositeFactory through create with stub DependencyProvider instances. It should then check that each public field holds the very instance that was passed in, in the same position. Anything that reflects on the interface name would also need a look.